When a firmware download finishes but reading the response body fails, for example because the connection drops mid-read, the charging station Bluetooth firmware update does not report failure. The user is left waiting with no feedback. A failed body read should mark the update as failed, just like other download failures.

In onSuccess of the download callback, inside safeCall, the code calls responseBody.bytes() and wraps the result into mFirmwareStream. Reading the body can throw, since bytes are streamed from the network. When it does, control leaves the block before any setUpdateFlag(1) runs. The existing null check on mFirmwareStream only covers a null wrap result, not an exception during the read. safeCall probably swallows the exception, so the UI never learns the update failed.

I'll read the bytes inside their own try and catch Throwable, set the failure flag, and return from safeCall. Relying on safeCall's own handling is less clear, because I don't know that it signals failure. I post setUpdateFlag(1) through viewModelScope.launch on Dispatchers.Main because onSuccess may run on a background thread. A test should make bytes() throw and check that the update flag becomes 1.